On the K-line charts, a drag already pages back to older days, but nothing pins down what a two-finger pinch does. Spreading two fingers apart should zoom in: the chart should show fewer days in proportion to how far the fingers spread, rounding the day count up, while keeping the same last day on the right edge. The range reported to the range listener, the number of candles drawn, and the chart's visible range should all agree afterwards. This matters because users zoom into recent price action, and a zoom that drifts or disagrees with the range bar is confusing.

The existing K-line test builds a quote list, draws the parent, checks that the newest page is shown, and then drags to reach older quotes. After that drag the main candle chart shows list.data entries 29 through 94, and the sub chart's bar data has 66 values. I want to carry on from that state with a pinch. Then the test covers the whole sequence users actually perform, and I can rename it to say it covers showing the newest page, dragging to older days, and pinching to see fewer days.

The simple MotionEvent.obtain overload only makes a single-pointer event, so I need a small helper that builds a two-pointer event with pointer ids 0 and 1, a shared y, and the two x positions. The gesture is one finger down at 300, a pointer-down for the second finger at 400, a move to 300 and 460, then an up. That widens the finger distance from 100 to 160, a factor of 1.6. 66 divided by 1.6 is 41.25, and the rule I want is to round up, so 42 days. The right edge must not move, so the end index stays at 95 and the start becomes 53. I assert the listener's start and end, the candle data set's entry count of 42, and getVisibleXRange of exactly 42 with zero tolerance. Those three views of the window have to agree, and the rounding edge is where they would most likely split. I am not asserting the sub chart after the pinch. Whether it follows the main chart still needs a look.

Alongside this I am doing two behaviour-neutral cleanups. In CombinedChart, the lookup of a highlight-enabled data set for a draw order is repeated in the highlight drawing loop and in entryFor, so I am pulling it into one private helper. In StockRangeSeekBar's notifyListener, I am naming the minimum value in a local variable before calling the listener.